The lesson card's text fields build their keyboard settings through an opaque type, x.Q_2, and the lesson detail section does the same with x.Q_2 and x.P_2. Nobody reading these screens can tell that these are keyboard options and keyboard actions, or trust what the numeric arguments mean. That makes the subject, teacher and room fields hard to review or adjust. These call sites should use the real Compose keyboard option and action types, so the code reads for what it is. The fields must keep behaving exactly as they do now.

Today LessonCard creates three keyboard configurations before each OutlinedTextField call. Subject and teacher use x.Q_2(2, 126), room uses x.Q_2(1, 126), and each result goes straight into the keyboard-options parameter of OutlinedTextField. What x.Q_2 is remains unclear from its name, but its position in that call shows it stands for androidx.compose.foundation.text.KeyboardOptions. The companion LessonDetailSection code has the same pattern for its notes and correction fields, and there x.P_2 fills the keyboard-actions slot.

I will switch each construction to KeyboardOptions and add the import. I'll keep the constructor arguments exactly as they are: the first value (2 for subject and teacher, 1 for room) and the 126 bitmask. Using the named type with its normal named parameters would read better, but I'm not sure how the second argument maps onto defaults. Rewriting those values risks quietly changing which keyboard each field gets, so swapping the type name alone is the conservative step. The existing comment already says the first keyboard option is one of the differences between the teacher and room handlers, and that stays true. The replace-group keys and the changed() checks are left untouched so the composition structure doesn't move.

Other call sites of x.Q_2 and x.P_2 probably exist elsewhere and need the same treatment. After that, whether the x-package types can be deleted still needs a look. A test should pin down that the subject and teacher fields still get the same keyboard type as before, distinct from the room field. It should also show that the fields still update the lesson entry through onChange.